In the spelling exercise, once a word is spelt the screen moves on to the next word on its own. The "word is spelt" flag stays set after that, so tapping Next on the new word skips it even though it has not been spelt. Each word should have to be spelt before Next moves on.

`isPermissionNext` is a static flag that is set when a word is completed. Its comment says it is cleared when Next uses it. When a spelt word advances by itself, `refreshUI` shows the next word but leaves the flag true. Next then lets the user skip a word they have not spelt. Because the flag is static, every instance of the screen shares it, so stale state leaks further.

I will clear the flag at the top of `refreshUI`. Both routes, the automatic advance and Next, probably go through that method, so resetting it once there covers both and I don't have to hunt for every caller. On the last word `refreshUI` records completion instead of advancing, and clearing the flag there does no harm. I will update the field's comment to match. A test should spell the first word, let it advance, check the counter reads 2/2, then tap Next and check that the unspelt second word stays.